In our grid lists, the divider decoration paints lines where it has reserved no space. Items in the last column still get a vertical bar on their right edge, and items in the last row still get a horizontal bar underneath. These bars spill past the grid onto padding or neighbouring content. The painted lines should match the gaps the decoration actually leaves: lines between columns and between rows only, nothing on the outer right or bottom edge. The crossing corners should still be filled where both gaps exist.

Right now `getItemOffsets` works out the offsets from the adapter position. It leaves no right gap for an item whose `(position + 1) % spanCount == 0` and no bottom gap for an item in the final row. `onDraw` ignores all of that. For every child it draws a right bar and a bottom bar, each `space` wide, starting from `child.right + lp.rightMargin` and `child.bottom + lp.bottomMargin`. So on the last column and the last row it paints a full `space` strip into area that was never set aside. The two methods disagree because each computes its geometry on its own.

I want a single source of truth. I'll pull the gap calculation into a private helper that fills a `Rect` with the right and bottom gap for a given view. `getItemOffsets` will just delegate to it. `onDraw` will call it per child and draw only where a gap is nonzero, with each bar sized to that child's actual gaps. The right bar runs down to `bottom + gap.bottom`, so on inner cells the corner still gets filled, and on the last row it stops at the item's bottom. The bottom bar extends by `gap.right`, so on the last column it stops at the item's right edge.

I considered calling `getItemOffsets` itself from `onDraw`. A named helper is clearer and doesn't depend on the `state` argument. I'll allocate one `Rect` per draw pass and reuse it across children rather than creating one each time.

I'm also dropping the layout-param margins from the drawing coordinates, because the offsets never included them. Whether any item layouts in the project set margins still needs a look. A child with `NO_POSITION`, for example during removal animations, gets an empty rect and draws nothing. The span count lookup is inlined into the helper, so the separate `spanCount` function goes away.

A test should use a grid with, say, 3 spans and 7 items. It should check that the last-column items get no right offset and that the items in the final row get no bottom offset. It should also check that the draw calls match those offsets.